Sharing a book from the comment screen to WeChat and then to Moments can send an empty thumbnail on the second share, because the cover image is spent by the first share. Every WeChat or Moments share should carry the book cover, however many times the user shares.

ShareClickListener hands fragment.shareBitmap straight to shareToWeChat for both the WeChat and the Moments buttons. shareToWeChat recycles the bitmap it receives, so after one share the fragment's cover bitmap is dead. A second share from the same popup then goes out with an unusable thumbnail, which probably shows up as a zero-byte image. Rather than changing shareToWeChat's contract, which other callers may rely on, I'll pass it a copy made with copy(getConfig(), false) and let it recycle that. The fragment keeps its own cover for later shares. If shareBitmap is still null, for example because Glide hasn't delivered the cover yet, I pass null and don't call copy on it. Weibo and "more" take no bitmap, so they stay as they are.

The test should load a cover bitmap and open the share popup through the menu. It then clicks WeChat and Moments one after the other. It asserts that two WXAPI log entries appear and that neither reports " 0 bytes". It also checks that "more" still launches a chooser.